Several football request methods in the data repository have parameter names that say nothing about what they carry. Examples are `type, body, head` on the follow call, `mid, page` on the recent-trend call, `key` on the European odds call, and `page, page2` on the team calls. Most of these are plain ints, so callers can only tell which value goes where by guessing. Each parameter should be named for what it actually represents, and the nearby comments should match. Every request must still send the same values in the same positions, because the server tells them apart only by order.

Today these repository methods read the saved sign from SPUtils under "LAST_SGIN", build an Observable from the matching Retrofit API interface, and hand it to toSubscribe. The methods concerned are registerFootballNotice, registerFootballHomeNote, registerFootballHomeBaseFace, registerFootballHomeBasePolicy, registerFootballTrendRebound, registerFootballLiveBeforeOdds, registerFootballTeamBaseInfo and registerFootballTeamRecentMatch. They do the right thing at runtime, but their parameter names are placeholders. registerFootballNotice takes type, body and head, all ints. registerFootballTeamBaseInfo takes page and page2. The odds call takes a String called key. Anyone reading a call site has no idea which int is which, and the inline comments already warn that only position matters.

The fix I want is to rename the parameters to what they probably represent. That means id, type and event for the follow call. The home note, face and policy calls get id, and the note text gets note. The trend call gets type and scheduleId. The odds call gets companyId. The two team calls get teamId and page. I'll base these on what the callers actually pass and on the API interface methods, and I still need to check those interface signatures to confirm each mapping.

The one rule I must hold to is that no argument moves. Because the ints are interchangeable to the compiler, a careless rename could quietly swap two values and still compile. So for each method I rename the parameter and its use together and keep the forwarding order exactly as it is. The tricky case is registerFootballTeamBaseInfo. It currently passes page2 before page, which is the reverse of its own parameter list and of registerFootballTeamRecentMatch. After the rename the declared order is teamId, page, and the call must send page first, then teamId. That way the third argument still goes first, as it does now. registerFootballTeamRecentMatch keeps its straight order and sends teamId, then page. I considered "fixing" the reversed order so the two team methods look alike. I'm not doing that. It would change what the server receives, and the existing comment says to check the API method's order before touching either call. Behaviour stays as it is, and only the names and comments change.

The comments need to follow the new names. The notes about id/type/event being positional, type/scheduleId going in order, companyId being the third argument, and page being passed before teamId should all use the new identifiers so they don't point at names that no longer exist. The cur parameter on the odds and team methods is unused in the bodies, and I'm leaving it alone.

Since only parameter names change, Java callers don't need edits. The signatures are the same types in the same order, so every call site compiles unchanged. I should still look over the call sites to make sure the values they pass actually match the new names. If a caller passes something that contradicts a name, for example a page number where teamId is now declared, the name is wrong, and I'd rather find that now than write a misleading label into the code.

A test should fix the forwarding order rather than the names. With a mocked or recording API for FootBallMatchDataApi, FootBallMatchLiveApi and FootBallMatchTeamApi, I'd call each repository method with distinct int values and check the arguments that reach the API method. For registerFootballTeamBaseInfo in particular, the value passed as page should arrive in the first slot after the sign and teamId in the second. registerFootballTeamRecentMatch should deliver teamId, then page. That catches any accidental swap in this rename or in later edits.